The portfolio screen no longer fits the app's reworked account, session, networking and formatting classes. It still uses the old account lookup, the old portfolio request and callback names, the old notice and session-expiry calls, and the old streaming-mode check, so it falls out of step with the rest of the app. It should load the selected account's portfolio again. It should show errors, timeouts and session expiry the same way the other screens now do, and keep its streaming subscribe and unsubscribe behaviour. The portfolio list adapter also needs a shared way to find which quote row holds the last done price, so it can show and colour it.

PortfoliosFragment is written against names the rest of the app is moving away from. showPortfolio gets the account through activity.getAccountInfo() and asks TradingApi.fetchPortfolio for data, passing accountNo and clientCode. It answers through onMessage, onFailure and onResponse. A timeout goes to activity.showMessage, and a "SESSEXPD" body leads to activity.onSessionExpired(). Streaming mode is detected by comparing session.getConnectionMode() with R.string.streaming. DateFormatter and AccountInfo are imported from packages that the other screens no longer use.

The neighbouring screens show the target shape. DashboardFragment and TradeFragment now use activity.getSelectedAccount() and app.session.model.AccountInfo. TradeFragment imports app.util.DateFormatter. AddFavouriteGroupCallback implements TradingApi.TradingCallback with onServerError, onError and onSuccess, and routes timeouts to activity.showNotice. So this fragment should follow the same names and not keep a private adapter layer. An adapter would only hide the mismatch and leave two vocabularies for one callback interface.

The portfolio request changes more than its name. It becomes getPortfolioSummary, and its identifying arguments change. Instead of accountNo and clientCode, I pass info.clientCode and info.branchCode, followed by the same "a" flag. DashboardFragment now checks branchCode and clientCode before it builds its request, which suggests those are the fields the new API expects. I still need to check the getPortfolioSummary signature, so that the order of client code and branch code matches and the two are not swapped. For session expiry I call activity.showSessionExpired() after ResponseParser.parseSessionExpiry. For the mode checks I use session.getIntervals(), still compared with the streaming string. The compare appears in three places: choosing mode 1 or 2 while parsing, onDestroyView, and onHiddenChanged. All three have to change together, or subscribe and unsubscribe could disagree about the mode.

I want the behaviour around those calls to stay exactly as it is. Each callback still checks isAdded() before touching views or calling getString(), because replies can arrive after the fragment has left its activity. The SocketTimeoutException branch still differs from the general no-network branch. onDestroyView still sends the mode-0 request before it nulls adapter and the other references. Hiding the fragment in streaming mode still unsubscribes, and showing it again still refetches. Parsing stays off the main thread, with view changes posted through runOnUiThread.

PortfolioListAdapter needs to know which position in a quote row holds the last done price, the formatted "87" value of a quote update, so it can show and colour it. The fragment already holds the other column indices as public static ints, such as SORT_BY_WEIGHT at 9 and SORT_BY_LAST at 11. So I add one more there, TODAY = 3, with a comment on what it indexes. That keeps the indices in one place instead of hard-coding 3 inside the adapter. I need to confirm that the adapter reads it from here.

To test, the module first has to compile against the renamed classes. Then a portfolio load for a selected account should send the client and branch codes in the right order. A server error should reach showLoading with its message, a timeout should reach showNotice, and another failure should show the no-network text. A "SESSEXPD" body should trigger showSessionExpired. In streaming mode, destroying or hiding the view should send mode 0. In the other mode it should send nothing. The adapter should colour the value at index 3.